The card list in SRHCardListAdapter crashes when a card arrives with no parent flag or no add-on card status. When the flag or status is a code the list does not know, a reused row keeps showing the label of whatever card it held before. Both cases should show "NA" instead, so users never see wrong card information.

In onBindViewHolder the adapter switches straight on getParentFlag() and getAddOnCardStatus(). A switch on a null String throws NullPointerException, so one card without a flag or status takes down the whole bind. Neither switch has a default branch either. A value outside "P"/"C", or outside the listed status codes, sets no text at all, and because RecyclerView reuses rows, tv_parent_flag and tv_Current_status keep showing the previous card's labels. I could add a null check before each switch, but wrapping the value in String.valueOf and adding a default that sets "NA" deals with both problems in one place. A null becomes the text "null", which matches no case and falls to the default. A default branch is needed anyway for the stale-label problem.

The other card adapters have the same pattern, and the filterByStatus in AddOnCardFragment has the same null weakness, so I'll fix them together and keep the behaviour the same across all of them. Tests should bind a null flag and a null status, bind unknown codes such as "X" and "99", and bind an unknown card after a known one to check that the row reads "NA" rather than keeping the old label.